The fragments and dialogs that use GhostAdapter write its fully qualified name, ir.coderz.ghostadapter.GhostAdapter, at every field and construction site. This is noisy and inconsistent with how other types are referenced. They should import it and use the short name, with no change in behaviour.

PlayerListFragment declares its adapter field and builds it in onCreate by spelling out ir.coderz.ghostadapter.GhostAdapter in full. PlayerSectionListFragment, EditTeamFragment and FormationDialog do the same, while every other type in these files comes in through an import. Nothing is broken; it is just clutter that makes the adapter lines harder to read. The fix is an import of ir.coderz.ghostadapter.GhostAdapter plus the short name at the field and at the `new` call. I'm only adding the one class import, not a package wildcard, to match the explicit imports already there. I also need to make sure no other GhostAdapter is already imported in these files, because that would clash.

Behaviour stays exactly the same. The adapter is still created in onCreate, or in initRecycler/initRecyclerView for the other classes, and the comment about setPlayers needing the adapter first still holds. A successful compile is the real check. Existing list and dialog tests, if there are any, should keep passing unchanged.